The tests never read the JSON resources the mod ships. A missing English text for a registered entry, a config entry or a tooltip, or a broken language file, still passes the suite. Tests should be able to load shipped JSON, above all the English language file, the same way the game does.

TestHost already gives tests a running server, a way to tick it, and access to the player's body heat. It has nothing for reading the mod's own resource files. So a test that wants to check, say, that every config screen entry and tooltip has an English text, or that every item and entity the mod registers is named, has no way to get at en_us.json. I want a general helper that takes a classpath path and a Gson TypeToken and reads the file with Gson, as the game and Mixin read theirs. A thin lang() wrapper on top returns the English texts as a Map<String, String>. Using Gson rather than a hand-rolled parse means a malformed file fails the same way it would in the game.

The resource is read as UTF-8 explicitly. An IOException is rethrown as an unchecked IllegalStateException carrying the path, so test code stays free of checked exceptions. A path that does not exist gives a null stream and probably fails inside the reader, which is acceptable in tests. The tests should use lang() to require a text for every config entry and its tooltip, and for every mod-namespaced registry entry. They should also check one known text, such as the weather interval entry, so the key format is pinned down.